The weapon class keeps its tool material in a protected field whose name, field_150933_b, says nothing about what it holds. It is read in the creative-tab checks that hide meteoric iron weapons and in the attack damage modifier, so anyone maintaining those paths has to trace the constructors to learn what it is. The field should carry a descriptive name that says it is the weapon's tool material. Nothing else should change: tab visibility and attribute modifiers must stay exactly as they are. This matches the cleanup of unclear field names elsewhere in the mod.

Right now ToolWeapon declares its own protected final Item.ToolMaterial named field_150933_b. Both constructors assign it from materialIn. The public one also sets extraAttackDamage to 3F and adds the item to RoHItems.ITEMS, while the protected one takes type and extraDamage from its caller. The field is then read in three places. func_77640_w returns null when it equals RoHItems.TOOL_METEORIC_IRON, and func_194125_a returns false in that case, so the two tab checks have to agree. The attribute modifier code adds the material's func_78000_c() to extraAttackDamage for the attack damage entry. None of this is wrong. The problem is only that the name is unreadable.

I am renaming the field to toolMaterial and leaving its type, modifiers and every use as they are. I could drop the field and read the material through something the parent class offers, but that would mean relying on parent-class details I would have to check first. A plain rename leaves behaviour alone. I also want to check whether ItemSword already has a field called toolMaterial. Shadowing is legal in Java, but a same-named field in the parent could confuse a reader about which one is meant, so I will look before settling on the name.

Because the field is protected, subclasses or classes in the same package may read it under the old name. I need to search the project for field_150933_b and update every hit, or the build breaks. The field is final, so both constructors must still assign it. The protected constructor currently does so after setting the creative tab, type and extra damage, and I keep that order. The other renames in this cleanup, such as block1 to block in the lava generator and the short BowMaterial fields, are independent and just follow the same idea.

A test should pin down that nothing observable changes. A meteoric iron weapon should still get a null creative tab and be rejected by func_194125_a for any target tab. For an ordinary material, the attack damage modifier should equal func_78000_c() plus the extra damage, for example 2.0 plus 3.0 giving 5.0. The attack speed modifier should still pass attackSpeed through unchanged with operation 0.